The running screen no longer builds against the current sport view interface, the result dialog and the running bean, and it has several behaviour bugs. The distance shown is the straight line from the start point, not the route actually run. Alarm notifications get their title and icon from unrelated interval values. Leaving the screen before location permission is granted can crash on teardown. A cancelled or empty result image is still recorded. The end-of-run handling may touch the UI off the main thread. I want the screen compiling again and these behaviours corrected.

Right now the activity's view callbacks use names the SportDataView interface no longer declares: onRunningData, showSportMedal and showMovementData, plus an @Override on showPhotoPath. The other screens that implement the interface are moving to showSportData, showMedals, showMovements and similar names, so this activity has to use the same ones. The TrajectoryResultDialog calls are out of date too. Its setters are now setTrackBitmap, setKilometre and setSpeedAllocation, and its listener is set through setResultListener with an onSaved callback. RunningBean exposes getTotalExerciseTime and isAcquireMedal, not getRecordedSeconds and isAchieved. showPhotoPath stays as a plain method without the annotation. mapManager.attachModel(appModel) in startLocationTracking probably no longer exists. I need to confirm the map manager really does not need the model before I drop that call.

The logic bugs matter more than the renames. In the location listener, kilometers is set from DistanceUtil.getDistance(startLatLng, currentLatLng). An out-and-back run therefore reports almost zero. I want a running total: each update adds the leg from the previous path point to the current one, and the first point adds nothing. This uses pathPoints.get(size - 2) as the previous point, so it only holds if currentLatLng is already appended to pathPoints when the distance is computed. I need to check that order in the listener. I also need to check that kilometers starts at zero for each run, because it now accumulates. Summing pathPoints again on every update would also work, but it is quadratic over a long run for no benefit.

In the result listener, the condition uses || between two negated equals checks, so it is always true and a "default" or empty path still gets saved. It should be &&. The alarm notification passes getPackInterval() to getString and getGatherInterval() as the small icon, which are interval numbers, not resources. It should use the model's title and icon resources. For those to exist, the model needs initialising with R.mipmap.ic_launcher and R.string.app_name right after getInstance.

onDestroy always calls unregisterReceiver(closeDialogReceiver). The receiver is only registered inside startLocationTracking, which also creates the listeners. If the user never grants permission, teardown throws. I'll guard the call on trackListener being non-null, since that is set up along the same path. A separate flag would be another piece of state to keep in sync. The grant callback also calls startLocationTracking but never sets hasLocationPermission. onResume re-checks only while that flag is false, so after the grant it would probably start tracking a second time and register everything twice. Setting the flag in the callback prevents that.

The end button's onComplete resets the counter, may show dialogs and may call takeSnapshot. That callback probably comes from the view's own timer thread, not the main thread, so I'll move the whole body onto the UI thread with runOnUiThread. I'll also flip reason.equals("recentapps") to the literal-first form so a null reason cannot throw.

Tests should check that two legs of 1200 m and 1300 m give kilometers = 2.5 and that a single point gives 0. They should check that onSaved with "default" or "" records nothing while a real path does. Destroying the activity without ever granting permission must not throw, and granting permission must start tracking only once. An alarm notification should show the app name and launcher icon.